The dependency-definition lambdas in package o, CategoryFenceResponder among them, are typed against FenceUpdateRequest.Builder and FenceQueryResult, not the Koin scope and parameter types they are actually called with. They should take Koin's Scope and DefinitionParameters so they line up with the container's definition contract.

CategoryFenceResponder is a two-argument Lambda. Its invoke casts o1 to FenceUpdateRequest.Builder and o2 to FenceQueryResult, then hands them to buildCategory, which returns a getCurrentCategory. These objects are probably registered as Koin definitions. That means the runtime arguments are a Koin Scope and DefinitionParameters, so the casts to the local types are wrong and would probably fail when the definition resolves. The fix is to retype the buildCategory signature and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and add the two imports. The class stays a raw Lambda<Any?>, so invoke keeps its Any? parameters. The rest of the body, including the counter arithmetic and the NullPointerException branch when i == 1, is left as is.

The same retyping has to be applied consistently to the sibling factories: CategoryCriteriaFactory, ResultBuilderFunction, the DAO functions, and the color handlers. Some of those still call GradientDnsDTO on the scope, and it is unclear whether that name resolves on Scope, so those call sites still need a look. A test should resolve getCurrentCategory through the Koin module and confirm that no ClassCastException is raised.